The test for the privacy policy on the get-started screen only checks that the dialog opens and loads the policy text. It never checks that the dialog can be dismissed again. Nothing stops a broken close button from trapping someone on the policy. The test should cover the whole round trip: open the policy, read it, close it.

Right now thePrivacyPolicyOpensOverTheStart taps privacyPolicy on GetStartedScreen. It takes the WebView from the latest dialog and calls Ui.shown on it. Then it waits until the loaded data contains "Nothing is shared with anyone else." The Ui.shown check tells us little, because Robolectric's WebView neither measures nor draws. What a person would actually read is the data handed to loadDataWithBaseURL, and the await already checks that. So I'm dropping the shown assertion and leaving a comment that explains why. That way nobody adds it back expecting it to mean something.

I keep a reference to the Dialog from ShadowDialog.getLatestDialog(). The same object lets me find the WebView and also the closeDialogBtn inside the dialog. I tap the button through Ui.tap, like the other tests do, and then assert that policy.isShowing() is false. This needs an import for android.app.Dialog. The test is renamed to say it now also covers closing. Whether assertFalse is already statically imported needs a look.